Suspend-style code in this file and its neighbours takes its continuation parameter as `_5VR`, an opaque type whose meaning is unclear from the name. Readers have to guess that it is the coroutine continuation. We want every such signature, cast and constructor here to name the continuation type plainly. That makes the suspend plumbing readable and consistent with the rest of the project.

Right now `BaseAiDigestSettingsHelper$initialize$1$1$1$1` imports `X._5VR`. Its constructor takes a `_5VR continuation` and passes it to `super(4, continuation)`. Its four-argument `invoke` casts `obj4` to `_5VR` before building a fresh instance of itself with that continuation. The role is obviously a coroutine continuation: it is the trailing argument, it is forwarded to the suspend-lambda base, and it is the completion for a new frame. The name hides that. I'll switch the import to `kotlin.coroutines.Continuation` and use it in the constructor and the cast. The boolean and int unboxing and the per-call instance stay as they are.

This can't be done in one file alone. The interfaces and continuation classes around it (`ChangeSource`, `SessionLoader`, `AudienceRepository`, `NativeEngineLoader`, `SpanApplier`, the `Sxz` emitters, the `SuspendCallContinuation` frames, `awaitFuture`) all carry `_5VR` in their signatures. Overrides and casts have to agree on one type, so all of them move together. Whether `_5VR` is exactly `Continuation` still needs a check at its declaration, along with whether any remaining reference to it exists.

Any test only needs to pin down behaviour: the lambda still unboxes its boolean and int arguments and resumes the continuation it is given.